The record-mode presenter reads the device's mode and duration through JSON types and methods with unclear names (c_2, b_2, d). This makes the parsing hard to follow and check. It should use the standard org.json classes, as the other callers are doing, with the same behaviour as now.

Right now RecordModePresenter casts the response entity to c_2 and reads "mode" and "duration" with d(). It hands the filled RecordMode to view.showRecordMode. If a b_2 or a RuntimeException is thrown, it calls view.showLoadError instead. Judging by how the neighbouring files pair these names, c_2 is probably JSONObject, b_2 is JSONException, and d is getInt. The request classes and BpiAlarmSettingActivity are being moved to org.json in the same way, with j becoming isNull. So the entity arriving here is probably already an org.json JSONObject, and the cast needs to match it.

I keep the change mechanical. The imports become JSONObject and JSONException, the two reads become getInt, and the multi-catch becomes JSONException | RuntimeException. I deliberately add no isNull guards like the activity's, because here a missing key should still end in showLoadError. A test should feed a JSONObject with both keys and expect showRecordMode with those values. It should also check that a missing key, or a non-JSONObject entity, leads to showLoadError.